The view-binding classes store their clickable views in fields named after raw numeric resource ids, such as view2131296504 for the back button and view2131296999 for the clear button in MapSearchActivity_ViewBinding. These names say nothing about which view they hold, so it is hard to read or review unbind(). The fields should be named after the views they hold, consistently across every binding class, with behaviour unchanged.

Each binding constructor looks up a view with Utils.findRequiredView and keeps it in a private field. It then attaches a DebouncingOnClickListener, and unbind() later clears that listener and nulls the field. The field names are the bare integers view2131296504 and view2131296999. In this file the first holds R.id.iv_left and the second R.id.iv_del, which I can only tell by tracing the assignment back to the lookup. The same number, view2131296504, appears for iv_left in FreightMyOrderActivity, NewsWebActivity, OrderDetailActivity, TicketActivity, NewsListActivity, NewcomerOfferActivity and FreightOrderDetailActivity. I want the name to carry the id instead, so viewIvLeft and viewIvDel, following the iv_left and iv_del ids.

I rename only the private fields. The R.id references, listener bodies and the order of teardown in unbind() stay exactly as they are. I also leave the binding logic itself alone, since the goal is readability, not behaviour. Every use in a file has to change together: the declaration, the assignment in the constructor, and the two statements in unbind(). A missed one would not compile, so the build itself catches that. Other binding classes that use numeric names probably need the same pass and still need a look. A check should confirm that each back and clear button still fires its handler and that unbind() still detaches the listener.